Three comments in BrowseComponents still call the composable that the mobile theme wraps "MobileAppContent". The composable now goes by MobileShellContent, so the doc comment and the two inline comments point readers at a name that no longer matches. The comments should use the current name so that searching for the composable finds every explanation of how it is fed and wrapped.

The long doc comment on the mobile entry composable says the function ends by wrapping MobileAppContent in a theme built from the app colors and a rewritten typography. Further down, the branch that sets feedSlot to null when there is no catalog says MobileAppContent receives that null. Near the typography block, where X.G_2.b is called with the color scheme and a new X.A1, another comment says the theme wraps MobileAppContent and passes it every holder, store and action. These three comments still use the old name. I am assuming the composable is already called MobileShellContent elsewhere; I still need to check that a project-wide search finds no declaration or call left under the old name.

The fix is to replace that one name in each of the three comments and nothing else. The statements stay as they are: the composer.P() reads in a fixed order with one cast per slot, the null feed with no catalog, and the wrapped composable receiving the holders, the derived lists and the feed. Only comments change, so behavior and slot order are untouched and no test is needed. A grep showing no leftover MobileAppContent references is enough.